PlayAudioService's members injector declares itself, and its create factory, as returning the opaque type ma.a_2. That type's meaning is unclear from the name, and it does not match the injector contract the rest of the code expects. It should present itself as a standard Dagger members injector, consistent with the other service, activity and receiver injectors.

Right now PlayAudioService_MembersInjector implements ma.a_2, and its static create method returns ma.a_2. It holds four providers for the PlayAudioService fields, including mPlayer for the AudioPlayer. The constructor argument order decides which provider feeds which field. The name ma.a_2 says nothing about what the type is. The sibling injectors (CloudBackupService, EditAudioService, RecordingService, ConvertAudioService, MainActivity and IncomingCallReceiver) are all being moved onto dagger.MembersInjector in the same sweep, so leaving this one on ma.a_2 would make it the odd one out for whatever component code consumes these injectors.

I'll import dagger.MembersInjector, name it in the implements clause, and use it as the return type of create. I won't touch the provider fields, the constructor order or the injection logic. I'm importing the interface rather than fully qualifying it, to match the other injectors. Raw MembersInjector without a type argument stays as loose as the raw Provider fields already are. I still need to check that nothing else refers to ma.a_2 after this sweep. A test should confirm that create returns a MembersInjector and that injectMembers still puts each provider's value in the right field, especially mPlayer.